The TV, radio and live lists get into trouble in two cases. One is when the user leaves the screen before the backend answers. The other is when the backend answers successfully but sends no info, which can leave the list loading forever. The lists should cope when their view is gone, and they should stop loading on an info-less answer. These cases also need test coverage.

The list fragments ask the backend for data and handle the answer in callbacks. If the fragment's view is destroyed before the answer arrives, the callback probably still reaches for the view, the adapter or the RecyclerWrapView. If the answer carries result 200 and a message but no info, the handler probably never calls the refresh-stop path, so the spinner keeps going. I'll make each handler check that its view still exists. It should also end the refresh whenever info is missing, rather than only when data is present. That is simpler than cancelling requests on destroy, and it covers late answers from any source. The same pattern shows up in the service, followed-news, copyright, mine, forum and home channel pages, so those need the same treatment.

In this test class I'll add one case. It leaves TvFragment, RadioFragment and LiveFragment before their requests are answered, so they must not crash. Then every request gets answered with {"result":200,"message":"ok"}. A fresh instance of each fragment is shown, and the test waits until it reports stopped. The helpers leftBeforeAnswered, answerEverything, show and stopped probably live in the shared support class, and that still needs a look.